The cart guide's delete-step GIF is wired to the GIF library through unclear single-letter names: the package p.a.a, class c, listener a, and methods a and h. Nobody can tell what these calls do, and they break as soon as the library is referenced by its real API. The animation should still play once at full screen width and then stop, using readable library calls.

Once the select-guide strip is hidden, CartGuideView builds a drawable from R.mipmap.cart_guide_delete. It sizes deleteImage to the full screen width, taking the height from the intrinsic aspect ratio, and registers a callback that halts playback once the animation completes. All of this goes through opaque identifiers: a class named c, a listener type named a whose a(int) method is the completion hook, c.a(...) to register it, and c.h() to stop. Those names probably correspond to the pl.droidsonroids.gif API: GifDrawable, AnimationListener with onAnimationCompleted, addAnimationListener, and stop. I'll switch the imports and calls to those names and keep the behaviour exactly as it is.

I'm not changing the sizing logic, the resource, or the IOException handling. This is a rename of the API in use, not a redesign. I could have added a small wrapper around the cryptic names, but that would only hide the problem. The library dependency has to be present under its real package, and other places that use the same short names will probably need the same treatment, which I still need to check. A quick check should confirm that the GIF shows at screen width and stops after it finishes one loop.